Every `findViewById` lookup in the authentication screens is written with an explicit cast such as `(EditText)`, `(Button)`, `(TextView)`, `(Spinner)` or `(ViewGroup)`. Those screens include login, registration, change phone, and both add-email screens. Now that the framework's `findViewById` infers its return type from the assignment target, these casts are redundant. They add noise and draw lint warnings. I want them gone across these activities, with the views, their wiring and their behaviour left exactly as they are. The code gets shorter and easier to read, and the warnings clear without any change users can see.

The login activity reads its views the old way. It reads the login field when it pre-fills it from the `LOGIN` extra, when it attaches the phone number formatter, and again inside the forgot-password click handler. It also reads the title, the back button, the split text part on non-TV devices, the skip button, the next button, the forgot-password link and the password field. Each read is `findViewById` wrapped in a cast to the declared type. The sibling activities do the same: registration, change phone, add email and add-email-first. The cast is now redundant, because `findViewById` is generic and the compiler infers the view type from the variable it is assigned to. Lint flags every one of these.

The fix is mechanical. I drop the cast and keep the declared local type, so the inferred type comes from the left-hand side. I considered switching to view binding or a helper that looks views up by id. I decided against it because it would touch layouts and build configuration for no behavioural gain. Keeping the explicit local types also means each variable still documents what it holds. Field names and ids stay the same, including the oddly spelled `tryToTryTextViewn`. Renaming it would be unrelated churn.

I need to watch the edge cases where a cast is not only about the view. In `ActivityChangePhone.getPhoneCode`, the `(Country)` cast on `spinner.getSelectedItem()` must stay. `getSelectedItem` returns `Object` and is not generic, so only the spinner lookup loses its cast. The `final` locals in the login activity keep working with inference, both `nextButton` and `forgotPassword` and the `loginEditText` inside the anonymous listener. The target type is still the declared type. A lookup whose result is passed straight to a method, with no typed variable in between, would need a type witness or a local variable. As far as I can tell every call here assigns to a typed local. This relies on the generic signature existing at the compile SDK level, which I should confirm in the build configuration. At runtime nothing changes: an id pointing at the wrong view type still fails with a `ClassCastException`, just at the assignment through the generic return instead of at an explicit cast.

The same edit belongs in all the authentication activities that override `setMainFieldsValue`, so their style stays consistent. The `back_button_text_part` lookup in registration keeps its stray spacing inside the parentheses, because changing it is not part of this. Other screens across the app probably have the same pattern and should get a look in the same pass.

Nothing functional needs a new test. The useful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the existing UI or instrumentation tests still pass. Those tests cover the login and registration screens: pre-filling the login from extras, the TV versus non-TV back-button text, skip visibility, and forgot password sending the entered login to `presenter.resetPassword`. A quick manual run of each screen would confirm that every view still resolves to the expected type.